When a file picked in the vault disappears before the import runs, the failure is only logged. The file may still end up recorded as hidden, and the user is told nothing. The file should not be recorded, and the user should see "Some files could not be hidden".

The import task in Vault copies each picked file from originalpath to hiddenpath. A FileNotFoundException is caught and only logged, and the loop moves on. The record for that file was probably added under "DefaultFolder" before the copy, which would leave a row pointing at nothing. The fix is to drop that row when a file fails and to collect a message that is shown once the loop ends. DatabaseSqlLiteManager.deleteFile has to treat "DefaultFolder" as both Photos and Videos, because that is where addFile puts the rows. Showing the message through ToastUtils probably needs to work off the main thread, and that deserves a check.

The test I'm adding pins the outcome. It picks a photo, deletes it from the device, then presses import. It waits for the Vault to finish, asserts that the Photos file list is empty, and asserts that the latest toast reads "Some files could not be hidden".